When several push notifications arrive that share the same action type, tapping an older one opens the content of a different message, or the wrong extras reach the target activity. Each notification should open exactly the message it shows, so that users land on the right page no matter how many similar pushes are in the tray.

Both places that build notifications in PushMsgUtil create the PendingIntent with PendingIntent.getActivity, using the message's getAction() as the request code and only FLAG_IMMUTABLE. Many messages probably share an action value. Android matches PendingIntents by component, action, data and request code, not by extras. So a second push with the same action gets back the existing PendingIntent, and its extras, such as "className" and whatever else is put on the intent, belong to the earlier message. That is why a tap routes to the wrong content.

I will derive the request code from notificationId instead, which is already unique per notification. I use notificationId + 1, probably to keep it away from zero. I will add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras rather than keeping stale ones. Keeping getAction() and only adding the update flag would still overwrite older notifications' intents. The same fix has to go into both builders. A test should post two messages with the same action but different extras and check that each PendingIntent carries its own extras.